The splash screen download marks new splash data as seen before its image has actually been saved. If the image download fails, the app never tries again and keeps showing a stale or missing splash image. The stored date should only advance after a successful image fetch.

Right now DownloadSplashScreenDataTask compares splashData.getLastUpdated() with the saved value and, when they differ, immediately calls UserPrefs.setSplashScreenDate before any image work happens. Later it fetches the bitmap and calls splashScreen.saveBitmapAsPng, but the bitmap can be null. A null bitmap still leaves the preference pointing at the new date, so on the next run the dates match, recentlyUpdated is false, and the download is probably never retried.

I'll keep setting recentlyUpdated in the comparison branch as it is. The preference write moves to just after saveBitmapAsPng, guarded by bitmap != null. That way a failed download leaves the old date in place and the next launch tries again. Putting the write after the save rather than inside the else branch also ties it to the image path actually running. Whether saveBitmapAsPng copes with a null bitmap still needs a look. A test should check that a null bitmap leaves the saved date unchanged, and that a successful bitmap updates it to getLastUpdated().